HexLayout's parameters say nothing about what they carry. `title` is actually the sticker's image URL, and `milestone` is the sticker's size in dp. The view model has the same problem. Rename both to describe the sticker so that callers stop wiring in the wrong values and readers don't have to guess.

Right now HexLayout takes `title: String?` and passes it to the sticker as `backgroundUrl`. It takes `milestone: Float`, turns it into dp for `stickerSize`, and also hands it to ProgressStickerTutorial. So `title` is really an image URL and `milestone` is really a size. The view model behind this has the same vague names: `message`, `ratios` and `height`. Its comments confirm that `height` defaults to 56 dp and that `ratios` holds fractions of a position. The names point readers to the wrong meaning.

I'll rename the composable's parameters to `stickerImageUrl` and `stickerSize`. I'll also rename the view model's fields and accessors, and give `stickerPosition` a typed `Pair<Float, Float>` to match. Behavior should not change: the same values travel the same route, and the dp conversion and the divide-by-100 stay as they are. Every caller of HexLayout and of the old view model getters and setters has to be updated. Callers that pass named arguments will fail to compile until they are fixed. Callers that pass positional arguments are the ones to check carefully. A test should confirm that `setStickerPosition(25, 50)` still stores (0.25, 0.5), that the default size is still 56, and that the URL and size reach the sticker unchanged.